The accessor on LightStateRequest that returns the requested light action is named getState2. The name is unclear and gives no hint of what it holds. It should be renamed to say that it returns the state the request asks for, so callers are easier to read.

LightStateRequest holds a HueLightActionWrapper field called state and exposes it through getState2(). Inside the class, the completion handling calls getState2().getState(). When there is no error, it records "on" or "off" on the listener for PowerState.on or PowerState.off. A not_set request leaves the listener alone. The "2" suffix tells a reader nothing. Next to the listener's own state, it is also easy to confuse what the wrapper stands for. I will name the method getRequestedState, because the wrapper is what the request asked for, not a confirmed light state.

This is a pure rename, so behaviour must not change. The on/off/not_set branching stays the same. OpenHabGateway also calls getState2() on a LightStateRequest and must be updated at the same time. A project-wide search should confirm that no other callers remain. The existing tests only need to keep compiling and pass. One check worth adding is that on, off and not_set requests still produce "on", "off" and no update on the listener.